PropKit opens the properties asset in init() and in its reload path, but it never closes the stream. Every load or reload therefore leaks an asset stream. Properties should still be read from the same asset file, and each stream should be closed once loading finishes, whether or not loading fails.

Right now both init() and the reload method make a new Properties and hand mContext.getAssets().open(mFile) straight into mProp.load. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch of Exception only prints the stack trace, and a failed load leaks the stream as well. I want to open the stream in a try-with-resources inside the existing try. That closes it on success and on failure, and any exception from opening, reading or closing still reaches the same catch and printStackTrace. I prefer this over a finally with a manual close, which would need a null check and its own nested try. It also matches how the asset copy code elsewhere is being moved to try-with-resources.

The fix needs an import of java.io.InputStream. Both paths have the same pattern, so I apply it to both. Behaviour otherwise stays the same. When an asset is missing, the catch still leaves mProp as an empty Properties, not null. A test could load a real asset and check that its values are read. It could also point mFile at a missing asset and check that nothing throws and the property set is empty.